In the SubstringIndex UDF, the parameter holding the delimiter is named `stripChars`. That name suggests characters to be trimmed, which is not what the parameter does, and it misleads anyone reading or maintaining the function. The parameter should be renamed to say what it is, with no change in behavior.

`evaluate` takes a string, a separator and a count. It splits the string on the separator with `Pattern.quote` and a limit of -1, so the separator is matched literally and empty trailing pieces are kept. It then rebuilds the first `index` pieces, or the last ones when `index` is negative, joining them with the same separator. The comment even gives "a.b.c" with "." as the example. None of that is stripping. The name `stripChars` looks like it was carried over from a trim-style function, and it makes the null check and the joins harder to read than they should be.

I'm renaming it to `delim` wherever it appears: the signature, the null guard, the split, and both join expressions. Java callers and the UDF framework bind parameters by position, so nothing outside the method should need to change. Behavior is identical, so the existing expectations still hold. A test should confirm ("a.b.c", ".", 2) gives "a.b", -2 gives "b.c", and a null or zero input gives null.